The same "release the MediaPlayer when it finishes playing" listener is written out as an anonymous class in several places: twice in PlayGame's answer handling and again for the clap sound in ShowResult. I want this cleanup defined once and reused, so every clip is released the same way and future edits touch one spot. Playback behaviour must not change.

In the listenanswer click handler there are two branches, and each creates mp2 with MediaPlayer.create, sets STREAM_MUSIC and attaches its own anonymous OnCompletionListener that only calls mp.release(). ShowResult does the same for the clap sound, except that it creates mp rather than mp2 and does not set STREAM_MUSIC. The body is identical each time and depends only on the MediaPlayer passed in. It captures nothing from PlayGame or the click, so one stateless instance can serve every player. I'll make it a static final field on PlayGame, releaseclip. It has to be static so ShowResult can reach it as PlayGame.releaseclip without holding an activity instance. A static field also avoids holding any activity reference, which an inner anonymous class instance would.

Sharing one listener is fine because onCompletion acts on its argument, not on stored state. The OnPreparedListener blocks stay as they are, since I'm not touching them here. Any test should check that completion still releases the player in both answer branches and for the clap. It should also check that the clap path still skips creation when clap is 0.